When the left slide-out menu is open, the strip of content still visible beside it keeps reacting to touches. Tapping there should close the menu and show the content, as users expect, instead of acting on the content that sits half-covered behind it.

Today SlidingMenu is a FrameLayout with a menu view covering three quarters of the width over the content. It is shown or hidden only by showMenu and showContent, which toggle the menu's visibility. While the menu is visible, touches to the right of it fall through to the content underneath, so the user can press things they can barely see. The menu only goes away through an explicit call.

I'll override dispatchTouchEvent in SlidingMenu itself rather than adding a click listener to the content. That way it works for any content and catches the whole gesture before children see it. When isMenuShowing() is true and the event's x is at or beyond menu.getWidth(), I consume every event of the gesture by returning true, and call showContent only on ACTION_UP. The content never gets a half-finished gesture, and touches inside the menu still go through super. A test should check that a tap beside the open menu closes it without reaching the content, and that taps inside the menu behave as before. Back-button handling in AcMain goes along with this.